When the system recreates the web channel screen, for example after a configuration change or after the process is restored from saved state, the channel pages it brings back do not load their pages again. The restored pages cannot rebuild themselves the way the system expects, because the only way to make one takes its address up front. Pages that come back after recreation should show the same channel link they had before, instead of failing or staying blank. This matters because the system can recreate the screen at any time.

Today MyFragment has only a constructor that takes the url. It stores the url in Yurl, and the view setup calls loadWebUrl(Yurl). When the fragment manager restores saved fragments, it instantiates them reflectively through a public no-argument constructor and then hands back their saved arguments. MyFragment has no such constructor, and it keeps nothing in its arguments. A restored page therefore cannot be rebuilt properly. Even if it could, Yurl would be empty when the view setup runs.

The fix the framework intends is to keep the url in the fragment's arguments bundle, because that bundle is what survives recreation. I'll add a public no-argument constructor that delegates with a null url, so the one-argument path remains the single place where fields are set up. The one-argument constructor will put the url into arguments under "url". The view setup will then read Yurl back from getArguments() before it calls loadWebUrl. I could have saved the url in onSaveInstanceState and read it back from the saved-state bundle, but arguments are already carried across recreation automatically, and they also cover first creation. Retries are unaffected, since the existing comment says they use loadUrl, which each WebDataTask sets. One edge case is the no-argument path itself: it stores a null url in the arguments, and the system then replaces those arguments with the saved ones. getArguments() will never be null for this class now, because every constructor sets it.

The test in MyWeb_ControlActivityTest should keep hold of the ActivityController so it can call recreate(). After that it should wait until the fragment list of the new activity is non-empty and every fragment has a view whose web_view shadow reports a last loadDataWithBaseURL. That proves each restored page loaded its address again.